On the goods detail screen, the top bar fades in incorrectly as the page scrolls. It switches to fully opaque white at the wrong scroll position, and the status bar area does not follow the gradual fade. The bar and status bar should fade together in proportion to the scroll and become solid white exactly when the header has scrolled out of view.

In the scroll listener, the opaque-switch threshold is computed as dpToPxInt(topHeight - statusBarHeight). This treats statusBarHeight as a dp value and converts it along with topHeight. statusBarHeight is probably already in pixels, so this subtracts the wrong amount and the switch happens at the wrong scrollY. I'll convert only topHeight and subtract statusBarHeight from the pixel result. I should check where statusBarHeight is set to confirm it is in pixels. Below the threshold, css is a 0–255 value. It works for Color.argb, but the same number goes to ImmersionBar's barAlpha, which probably expects a fraction from 0 to 1. Any non-trivial scroll therefore maxes out the status bar alpha while the bar itself is still translucent.

The fix is to pass css / 255 to barAlpha and keep the raw css for the background colour, rather than rescaling css and changing the argb call too. A test should check three things: at scrollY 0 both alphas are zero, midway they match the existing comment's example (about half), and the opaque branch starts at dpToPxInt(topHeight) minus the status bar height.